The splash ad screen has two problems. First, when an ad's sense configuration has no open-button config, building the splash UI crashes with a null pointer exception, because the open-button settings (compliance text, click animation, button visibility) are read without checking for null. Such an ad should still render, just without those open-button features. Second, the "Splash Activity has finish time" check reports a mixed unit: the default is seconds, but on detection it stores elapsed milliseconds. The value should be reported in seconds either way so the numbers can be compared.

In the polling block, testTime starts at 7 and the comment says that 7 is the polling span in seconds. When the activity is null, finishing, or has lost window focus, the code sets testTime to System.currentTimeMillis() minus time, which is milliseconds. Anything that reads testTime downstream gets a value in either unit depending on the branch, and the comment itself says so. I will divide the elapsed time by 1000 so both paths give seconds, and update the comment to match. Integer division truncates, so detection within the first second reports 0. That is acceptable for a coarse metric, but whoever consumes the value should probably be checked to make sure 0 is handled.

For the crash: getAdSense().getOpenBtnConf() can probably return null when the server omits the button config. Four places dereference it. In the compliance-text block I will fall back to a null compliance string. TextUtils.equals then returns false against "SHOW", so the info text is simply not added. In setSplashUIConfig I will wrap the click-animation read and the adData.setClickAnimation call in a null check. That leaves adData's click animation at whatever default it already has, which seems better than inventing a value. isClickBtnExist becomes false when the config is missing. That short-circuits before getOpenBtnStyle, so interactType stays at "-1". I prefer guarding at each use over building a default OpenButtonConfig, because its default field values are not obvious and could switch on behaviour nobody asked for.

Tests should cover an ad whose adSense returns a null open-button config and check that the splash view builds without throwing, with no info text, no click animation set, and interactType left at "-1". A second test should check that testTime comes out in whole seconds when the activity finishes early.